The fire bomb misbehaves at negative coordinates. When it explodes west of x = 0 or north of z = 0 (or below y = 0), it checks the wrong block to decide whether to scatter fire, and the fire and glass it creates are centred one block off toward the origin. At positive coordinates it works correctly. The explosion should act on the block the bomb actually occupies and centre its effects there, whatever side of the origin it lands on. The gust projectiles look up blocks at their position in the same way and need the same correction.

When the bomb explodes on the server, it plays the blow sound and then reads the block at its position. If that block is field_150350_a, it runs 300 tries at 1 in 12. Each hit places fire in four quadrants around the bomb, with offsets from nextInt(4). It also tests a cell for field_150354_m and turns a cell one below into field_150359_w. Every coordinate comes from casting field_70165_t, field_70163_u and field_70161_v to int.

The cast is the cause. It truncates toward zero, so x = -0.5 becomes 0 instead of -1, as the existing comment itself says. Block coordinates are floor values, so on the negative side of any axis the bomb reads and writes the neighbouring column or row. A bomb sitting in an air cell at x = -0.5 tests the block at x = 0, which may be solid, and then scatters nothing. When it does scatter, the whole square shifts by one toward the origin. The same applies to y below zero, although that rarely matters.

I will replace every cast with MathHelper.func_76128_c, which rounds down, so 2.7 still gives 2 and -0.5 gives -1. I prefer this to correcting the cast by hand, for example subtracting one for negative values. Such a correction gets integer positions wrong unless it is written carefully. It would also have to be repeated in every call here, and func_76128_c is already the standard floor helper. A single local floor computed once per axis would also work. I will keep the calls inline so the structure of the loop stays easy to compare with the gust entities, which get the same fix. The comment on the air check needs updating to describe rounding down instead of truncation, and the class needs the MathHelper import.

One line is also inconsistent. In the fourth quadrant, the sand test uses the bare z coordinate with no nextInt(4) offset, while the other three quadrants offset both axes. While rewriting that call, I will give it the same z offset, minus nextInt(4), as the fire and glass calls in that quadrant. This adds one RNG draw per pass in that branch. That changes the exact sequence of later draws, but not their distribution. Each nextInt(4) stays a fresh draw, as the existing comment notes, so the tested and replaced cells remain independent of the placed cell. I am not changing that here.

Edge cases are the boundaries. At exactly 0.0 or any whole number, floor and cast agree, so behaviour at integer positions does not change. Just below zero is where the two differ. With offsets running 0 to 3 on each side of the floored centre, fire still lands in a 7 by 7 square at the bomb's y, and the glass goes one below the floored y. The gust classes read the block at their own position in the same way to blow away leaves, put out fire, or set grass alight. They need the same substitution and import, including the comment there that mentions -0.4 picking block 0.

A test should place the bomb at fractional negative coordinates, such as x = -0.5 and z = -0.5, with air at the floored cell and a solid block at the truncated cell. It should then check that scattering happens and that every fire cell lies within three blocks of (-1, -1). A second case at positive fractional coordinates should confirm nothing changes there. For the gusts, a leaf block at x = -1 should be removed when the gust is at x = -0.4.